Across the ASN.1 classes, the local copy of a class's static `controlFlag` goes by different names: `flag` in some methods, `i` in others. Here that means `DepoASNSilinecekKokSertifika.decode` and `encode`. Because the name doesn't match the field it copies, a reader has to trace each method back to find where the value comes from. I want every such local to carry the same name as the field it mirrors, so the classes read consistently. Encoded bytes, decoded results and thrown exceptions must stay exactly as they are now.

Right now `decode` and `encode` in `DepoASNSilinecekKokSertifika` each start by copying `KokSertifikaTipi.controlFlag` into a local boolean named `flag`. That local then gates the rest of the method. In `decode`, almost every branch is guarded by `if(!flag)`, and one guard inside such a block throws `Asn1MissingRequiredException` when `flag` is true. In `encode`, the fields (`kokIssuerName`, `kokSerialNumber`, `kokSertifikaValue`) and the final SEQUENCE tag are nested under a chain of `if(!flag)` blocks. The logic is fine. The trouble is the name: `flag` says nothing about its source. The sibling classes make it worse, because they read `CMSVersion.controlFlag` or `AlgorithmIdentifier.controlFlag` into locals called `flag` or even `i`. The purpose of these control flags is not obvious to me, which is one more reason the local should at least carry the field's name.

My fix is to rename the local to `controlFlag` in both methods and in every sibling class that follows the same pattern. I'm keeping the one-time read into a local rather than referencing `KokSertifikaTipi.controlFlag` directly at each check. Inlining would make the method re-read the static field at every branch. If anything changed that field during a call, the method would behave differently, and even if that never happens, it would no longer be a pure rename. I'm also leaving the static field's own name alone, because renaming it would reach every class that reads it, and that is a much larger change than this needs.

The main risk is shadowing. Before renaming, I need to check that this class has no field or other local already named `controlFlag` that the new name would hide or collide with. I also need to check that `Asn1Type` doesn't expose one. Every use of the old local has to change in the same edit, including the odd `if(controlFlag)` check nested inside an `if(!controlFlag)` block in `decode`. Missing one would leave a stale reference. This file's local is a boolean, while the `CMSVersion` readers use an int, so in those classes I keep the `== 0` and `!= 0` comparisons exactly as written.

Besides this file, the same rename applies to `DepoASNRawImza`, `SignerIdentifier`, `SMIMEEncryptionKeyPreference`, `CrlIdentifier` and `DirectoryString`. It probably also applies to other generated-style ASN.1 types that copy a static `controlFlag` into a local. Those still need a search, so nothing is left with the old name.

Since behavior must not move, tests should pin round-trips. Encoding a populated `DepoASNSilinecekKokSertifika` should produce byte-for-byte the same output as before. Decoding that output should restore the same serial number and subject name. A missing required element should still raise `Asn1MissingRequiredException` with the same label. Beyond that, a clean compile across all touched classes is the main signal that no use of the old local was missed.